The device utility class has misspelled local variable names: one holds the package name, one the screen height, and one the phone-state permission result, which appears in both the IMSI and IMEI lookups. They make the code harder to read and search. This is part of a wider spelling cleanup across the SDK. Correct the names without changing what any method returns or when the permission check applies.

In `DeviceUtil`, `getPackageName` stores `context.getPackageName()` in a local called `pcknmae` before returning it. The screen-size method reads `dm.heightPixels` into `backHight` and builds a "height*width" string from it. Both `getIMSI` and `getIMEI` keep the result of `PermissionUtil.isReadPhoneStatePermissionGranted` in `isggranted` and branch on it. All of these are method-local, so I can rename them to `packageName`, `backHeight` and `isGranted` without touching callers or signatures. I am not renaming the methods themselves. The screen-size string keeps its height-then-width order with the `*` separator, so anything that parses it is unaffected. I keep the `backWidth` naming style and do not redesign these helpers. The goal is readable spelling, not behaviour changes.

The same cleanup covers other files, and those renames carry more risk. `Logger.DEBGU_ON` becomes `DEBUG_ON`, and because it is a public static field, every reference has to move with it, including the sample `MainActivity` that switches logging off. Code outside this project that sets the old field would probably break, and that still needs a check. `createWMParames` becomes `createWMParams` at each call site and at its definition. `APP_CACAHE_DIRNAME` keeps its "/7977webcache" value. For `DeviceUtil`, a test only needs to confirm that the package name, screen string, IMSI and IMEI results match what they were before the rename.